On the football match page, the goals in the summary's key events card and in the key events tab do not appear at their proper minutes. The sports feed now reports an event's time under a different field from the one the app reads, so the time is missing or wrong. A goal should show at the minute it was scored, for example 23' and 50'. Without that, the timeline of the match is unreadable.

The Event model fills its `minute` field from the feed's "minute" key. The feed now carries the event time under "second", so `minute` probably stays null. The views built from it, the summary card's `cardview_key_event_minute` and the key events tab's `key_event_row_time_left`, then show no usable time. The current test in MatchPageTest does not catch this. After it opens the key events tab, it only waits for the text "Bukayo Saka" to appear, and the name shows up whether or not the minute is right.

I map the `minute` field to "second" and keep its Java name. That way every adapter and view that reads `minute` stays as it is, and I avoid renaming the field through the whole codebase. The catch is units: if the feed sends seconds, something has to turn them into whole minutes before display. I still need to check where that happens and make sure nothing shows a raw second count. `minute_extra` for stoppage time and events with no time at all also need a look, so that a null does not crash a row.

In the test, I first select the summary tab. I wait until exactly two minute texts are shown, then assert they read "23'" and "50'" in that order. Next, on the key events tab, I wait for a home-side left time of "23'" and still check for Saka's name. A small helper gathers the trimmed texts of the visible TextViews with a given id, which makes the exact strings easy to pin down.